The product QR upload test in ProductQrUploadTest can leave Compose snapshot state writes unprocessed when it ends. Those pending writes can then spill into whatever test runs next and make it flaky. After the upload completes and the dialog closes, the test should finish with main-thread work settled so tests stay isolated.

The test runs under Robolectric. It posts a multipart request with OkHttpClient to the upload URL, then waits in a delay loop until `show.value` turns false. Then it asserts that `image.value` contains "/uploads/" and ends with "apple.jpg". The state changes to `show` and `image` probably happen through Compose snapshot state. Compose hands apply notifications to a dispatcher on the main looper. Robolectric's paused main looper doesn't run those queued tasks unless someone drives it. So after this test returns, that work is still sitting in the queue and runs during the next test, against a different composition.

The fix I want is to drain the main looper right after the wait loop and before the assertion, using `ShadowLooper.idleMainLooper()`, with a short comment saying why. That is cheaper and more targeted than adding teardown logic or switching the looper mode for the whole class. The assertion itself stays as it is. Draining first also means it reads settled state.